Several places in the code carry casts that do nothing, such as casting a value to the type it already has or casting null for a call with only one matching method. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In SQLiteAccess, when an argument's string is turned into bytes, the call is FileUtils.toBinary(sInfo, (ConversionContext) null). The only reason to cast a null argument is to choose between overloads. So before I drop it I need to check that toBinary has no other two-argument overload with a reference type in second place. If it did, a bare null would be ambiguous and fail to compile, or could bind to a different method. If the cast goes, the ConversionContext import probably has no other use in the file and should go too. I still need to look for other references before removing it. The call still receives the same null, so the conversion and the check on yInfo and its length do not change.

The same cleanup belongs in the related spots. In CollectionParcours, getElementCount probably already returns int. In SqlDialect, the Iterator<String> already yields String. In FileStorage, getPere probably already returns a type that buildNodeName accepts. Nothing new needs a test. What matters is that the project compiles without ambiguity errors and that existing tests on blob argument handling and these callers still pass.